When the singleton task executor parses a second Excel workbook, values from an earlier file leak into the new result. Point of entry, period start, period end and OGRN are kept whenever the new sheet has no matching row. Each parse should start clean so that one file's metadata never shows up in another's package.

TaskExecutor is a singleton bean, and pointOfEntry, periodStart, periodEnd and ogrn are instance fields on it. The parse builds a fresh XbrlPackage every time, but these four fields are only assigned when a matching row turns up in the sheet. Nothing resets them. So if workbook B lacks one of those rows, the value from workbook A stays in place and gets used as if B had it. The field comment even admits they are never cleared.

The simplest fix is to null all four right where xbrlPackage is re-created, inside the try, before reading sheet 0. Turning them into locals would be cleaner but would mean threading them through whatever later code reads them, which I still need to check. Resetting them does nothing about concurrent parses on the shared bean. I'll update the comment to say the fields are cleared at the start of each parse. A test should parse one workbook that has all four rows, then one that lacks them, and assert the second result has nulls, not the first file's values.